After release() is called on the tip frame layout, calling startFrames() again does not bring back a working frame loop. The fade animations come back without the listeners that chain one frame to the next. A stopped loop also stays stopped. Restarting after release should resume the full cycle from frame 0.

Today startFrames() checks whether fadeInAnimations[0] is null. If it is, it calls createAnimations() and then starts frame 0 fading in. The comment on the method says release() nulls the animations. Building fresh animation objects therefore probably leaves them with no listeners, so only the first fade-in runs. I still need to check that release() only clears the array slots and leaves the firstFadeIn through thirdFadeOut fields alone. If it does, putting those existing objects back into the arrays restores the animations with their listeners intact, with no need to repeat the listener wiring. Calling setupFrames() again is the other option, but it probably does more than rebuild animations.

The stopped flag also needs resetting to false on every start, not only after a release. It is probably what ends the loop, so a loop stopped earlier would otherwise refuse to continue. A test should call setupFrames, then release, then startFrames, and check that frame 0 moves on to frame 1 and the loop keeps cycling.